The hot-update flow reports success when parts of it have actually failed, and it cannot run twice in one session. A second update in the same process never downloads anything. A file that the server answers with an error status still counts as downloaded. The asset copy ignores files it cannot write and says it succeeded. Unzipping ignores entries it cannot write and also says it succeeded. The result is a game directory that is silently incomplete. Each of these cases should report failure, and repeated updates should keep working.

Right now `DownloadManager` builds its `ExecutorService` once, as a field initializer. The run finishes by shutting that pool down, so the next `start()` submits to a dead executor and the second update gets nowhere. `DownloadTask` only copies the body when the response is OK, but it calls `taskListener.onSuccess(filePath)` whatever the response code was. A 404 therefore looks like a finished download. `AssetsUtils.copyAssetsToDst` catches each per-file exception with a comment saying to ignore it, then sets `isSuccess = true` after the loop. `ZipUtils.unzip` also catches a failure while writing an entry, prints it and moves on. In every case the caller's success path runs over a broken result.

The fixes follow from that. `DownloadManager.start()` gets a fresh fixed thread pool each time instead of reusing the field's initial one. I keep the shutdown at the end rather than dropping it, because that would leave threads lingering. `DownloadTask` throws an `IOException` that carries the response code when the connection is not OK. The existing catch then routes it to `onFailed`. In `AssetsUtils` I rethrow from the per-file catch so the outer catch records `errorStr` and the copy fails. I also stop setting `isSuccess` at the end of the copy and reset it to true before each copy starts, in both entry points. Otherwise a failure from an earlier run on this instance would stick. `errorStr` comes from `e.getMessage()` and can be null, so the handler should use `String.valueOf(msg.obj)` rather than `toString()`. In `ZipUtils` the per-entry catch rethrows, so the outer handler reports `false`.

There are two small resource issues nearby. The zip size calculation opens a `ZipFile` and never closes it, so I close it there. `HotUpdateHelper` writes `version.json` without closing the stream on error and swallows the exception silently. A try-with-resources and a printed stack trace cover that.

For tests I want one for each symptom. Two updates in a row, where the second update serves a new file, should end with that file's content on disk. A `DownloadTask` pointed at a file the server doesn't have should report only "failed" and leave no target file behind. For the asset copy, I can make a directory at the path where `index.html` would be written. The copy should then report exactly one "failed" and no "success", which checks that the per-file error is no longer swallowed.

For unzip, the existing broken-zip check stays. I'll add a valid zip whose `main.js` entry collides with a directory of the same name. That must report a single `false`, and the zip itself should still exist afterwards. The code probably removes the archive only on success, but that needs a look. The broken-zip helper body can be shared between the two cases.